When the UIN QR scanner fails, the presenter tells the view to show a "permission dialog". The callback name does not fit the situation: the error is a scanner failure, not a permission request. The view contract and its implementations should name the callback after what it reports, so readers and future callers are not misled.

Today RenbeLixQrScanPresenter.onScannerError logs the scan-error analytics event and then calls viewState.showPermissionDialog(). In the fragment, that call hops to the UI thread and builds a non-cancellable alert. The name implies a camera-permission prompt, but the only trigger I'm touching is the scanner error. I want to rename the whole chain to showScanErrorDialog. That covers the method in PayByUinQrScanView, the override in RenbeLixQrScanFragment, and its private helper showPermissionDialogNow. It also covers PayByUinQrScanViewState, which mirrors the interface by hand with a command class and a tag string. This is a pure rename, and the dialog's content and behaviour stay as they are.

In the view state I rename ShowPermissionDialogCommand and its tag string as well as the methods. That keeps the command consistent with the interface, and it stays on OneExecutionStateStrategy, so it is still not replayed on reattach. I still need to check for any other implementer of PayByUinQrScanView, and whether any other caller meant a real permission prompt. A presenter test should verify that onScannerError triggers showScanErrorDialog on the view.